The argument keys for the item id, show id and list position are typed out as raw "tv.wizzard.podcastapp..." strings wherever fragments and activities write or read them. A single typo would silently break the hand-off between screens, so each key should be defined once and shared by every writer and reader.

Right now MediaItemDetailFragment reads the element id with a literal "tv.wizzard.podcastapp.list_element_id" and casts it straight to Long. The same literal is written in VideoFullscreenFragment.newInstance, AudioBonusFragment, VideoBonusFragment and the car-mode intent in ItemPagerActivity. Nothing ties these copies together, so a spelling slip on either side would only show up at runtime as a null unboxing. I'm putting the key behind EXTRA_LIST_ELEMENT_ID, alongside EXTRA_LIST_SHOW_ID and EXTRA_LIST_POSITION, in ItemDetailFragment. Subclasses use the bare name, and ItemPagerActivity qualifies it with the class name.

The constant's value has to stay exactly the old string. Any intent or saved bundle built elsewhere with the literal, which still needs a search, keeps working that way. The list_descriptor key remains a literal here and in ItemPagerActivity for now. A test should pin the round trip: create a fragment through newInstance, with id 0 in the bonus fragments, and confirm onCreate reads the same id back.